The challenge DI module does not wire up the way the rest of the app does. SelfServiceService is constructed by hand from a Retrofit instance instead of being created the same way other network services are. ChallengeActivityLabelFactory is tied to androidApplication(), so the module only resolves when Koin is started with an Android application. Both bindings should resolve like the other modules' beans.

Today ChallengeModule builds SelfServiceService by calling its constructor with get<RetrofitInstanceProvider>().instance. The BAM module instead wraps RetrofitInstanceProvider in APIServiceProvider and calls create on the Retrofit instance for the service class. That suggests SelfServiceService should be a Retrofit interface proxy and not a hand-constructed class. I'm switching the factory to the same APIServiceProvider(...).retrofitInstanceProvider.getRetrofitInstance().create(SelfServiceService::class.java) chain and adding the APIServiceProvider import. I could simply call create on the provider's instance directly, but matching the other service bindings keeps one path for client setup. SelfServiceService's own declaration probably needs a look to confirm it is an interface that Retrofit can proxy.

ChallengeActivityLabelFactory currently receives androidApplication(). I'll resolve its argument with get() and update the comment to say it comes from the resource manager. That relies on the factory's constructor taking the resource manager type, which the app module binds as ResourceManagerInterface. The constructor signature and any other call sites need checking. A Koin module check test should pin down that both SelfServiceService and ChallengeActivityLabelFactory resolve from the assembled graph.